Opening a journal issue from search (for example "Summer 2014: Seed and Canopy") does not hand the issue's PDF to a viewer. The issue's own file should open as application/pdf, and that issue's articles should still list correctly without the PDF row appearing among them.

GetIssue in JournalManager looks up an issue's title, URL and cover by selecting media rows whose mediatype is "issue", then matching the mediaicon. The content data probably marks the issue's downloadable file with mediatype "pdf", not "issue". If so, the query finds nothing, GetIssue returns false and the issue is treated as unknown, so no PDF is handed to a viewer. The smallest fix is to query for type "pdf". I prefer that to adding a new type, since the stored type is probably what decides the viewer's MIME type.

IssueActivity drops the issue's own row from its list of articles by its type, so that check must also compare with "pdf". Otherwise the PDF row shows up as an article. The doc comment on GetIssue should change to match. The test should search "seed", open the issue, and check that the intent handed on has type application/pdf. It should also check that the file opened has the same bytes as the stub v5n2.pdf.